Several checks in the city jobs test stage state by hand instead of reaching it the way a user does. The test writes fake category ids and names into preferences before opening the real estate channel. It sets up the cookie sync manager itself before the daily draw web page. It builds the help centre intent directly. So the test proves little about the real app. We want each step reached through the app's own paths: categories as the app stores them, the web view working with no setup from the test, and help opened from its button. Any app code these flows depend on should be made to work.

Today the test loops over indices 3 to 5 and saves "information_id_i" and "information_name_i" through SHPUtils, then expects the third tab of RealEstateChannel to read "分类5". This only shows that the channel echoes whatever is in preferences. It does not show that the app ever stores those categories. I'll open MainActivity first, which probably fetches and saves the categories. Then I'll assert the label the server's data yields for that tab, "租房". I need to confirm that opening MainActivity is enough to fill those keys. In RealEstateChannel, the first selection calls select with SHPUtils.getParame(this, "information_id_3"), read separately from the id each tab's listener captures. If the two ever differ, the start state won't match a click. Calling tabs.getChildAt(0).performClick() gives one path for the first load and for later taps. The check on the first rows, "新楼盘开盘|", then covers that path.

Before clicking daily_draw, the test calls CookieSyncManager.createInstance(m). That hides whether the app sets up cookies itself before MyWebView loads a page with the ticket. I'll drop that call and its import. The web view path probably then has to create or sync cookies on its own. I still need to look at MyWebView, or wherever the ticket cookie is written, to make sure it does not rely on the test. The assertions on the draw and records pages, which fetch with the ticket, will tell me whether the cookie still arrives.

The help check now builds an intent with a title, "static/help/Q&A.html" and flag "0". I'll click R.id.help on the same screen that holds daily_draw and open MyWebView from next(). That way the button's wiring, and the extras it sends, are what gets tested. The loaded URL must still serve a page containing "如何注册？".